Every Robolectric activity test repeats the same setup and teardown: start the backend server before each test, then log out and stop the server afterwards. Some classes skip the logout. The server lifecycle should live in one place, so that every test gets the same start, logout and shutdown without copying that code into each class.

Right now each test class has a @Before that calls AppHarness.startServer() and an @After that calls AppHarness.stopServer(), in most classes after App.get().logout(). IndexSplashActivityTest only stops the server and never logs out. JobPublishActivityTest also logs in inside its @Before through registerAndLogin, right after starting the server. That copied pair has already drifted between classes. I want a single JUnit TestRule from AppHarness, serverRule(), that each class declares as a @Rule field. Presumably it starts the server before the test and, in a finally block, logs out and stops the server, even when the test throws.

Rule-based setup and teardown run outside @Before and @After. So JobPublishActivityTest can keep its @Before login, because the server is already running by then. Its @After can go away. The harness rule probably needs a careful look: logging out should be harmless for tests that never log in, like the splash test. Each class then drops its unused After and Before imports, and sometimes App, and adds Rule and TestRule. A test should show that state does not leak, meaning the next test starts logged out against a fresh server.